In the order history screen, tapping a past order for 帮帮我, 帮送客 or 众人帮 (order types 3, 4 and 5) does nothing, while the other errand types reopen their form so the user can order again. Every type in the history should reopen its own form for a logged-in user. Separately, once the list has reached its last page, pulling to refresh reloads page one but load-more stays finished, so older orders can no longer be paged in. A refresh should offer load-more again.

The adapter in OrderHistoryActivity sets a click listener on every bind, and that listener switches on the bean's order type. The comment there says outright that types 3 to 5, or a logged-out user, do nothing on tap. The earlier cases open HelpSendActivity, HelpBuyActivity or HelpDriveActivity, each behind LoginUtils.isLogin. HelpMeActivity, HelpVisitorActivity and PeopleHelpActivity all exist in the help package, so the gap is only that the switch has no cases for them.

I'll add cases 3, 4 and 5 that start HelpMeActivity, HelpVisitorActivity and PeopleHelpActivity, keeping the same isLogin guard. That way a logged-out user still gets nothing, as before. I'll write them as compact one-liners and not extract a shared helper, because the existing cases are already separate and this stays consistent. The comment then has to say that only a logged-out user does nothing on tap, and the three imports go in.

For paging, initData resets pageIndex to 0 but never clears the refresh layout's load-more-finished state. I'll call orderlistRefreshLayout.setLoadmoreFinished(false) there, so any refresh from the first page offers load-more again. That refresh layout should already exist when initData first runs; I'll check that it's bound before the first call.

The test should release one order of each of the three types and open the history. It should tap each row by its "发布了…订单" text and assert that the matching activity starts. A refresh-after-last-page check would pin down the paging fix.